Each API class in the datasource layer hard-codes its own server base URL, and they do not agree. Some point at one host, others at another, and one uses plain http. Every request should go to a single base URL that is set at build time, so the backend can be switched per build without editing code.

Every *ApiImpl class in this package has its own ENDPOINT string literal that it passes to Retrofit as the base URL. The values differ across the package. RegisterPushApiImpl, InsertCommentApiImpl and UnregisterPushApiImpl use one host. GetOffers, GetNews, GetGuards, GetProductFamilies and GetPortages use another. GetEvents, GetFreeModules and GetCoupons use a third. GetProductsApiImpl uses http instead of https. Changing the server today means editing a dozen files, and it is easy to miss one. I want each ENDPOINT to read BuildConfig.ROOT_URL. I choose a BuildConfig field over a shared constant class because a build-time value lets flavors or build types each point at their own server.

The Gradle config has to define ROOT_URL, and I still need to check it there. The value must keep its trailing slash, as the GetCouponsApiImpl comment warns, or Retrofit will reject it as a base URL. RegisterPushApiImpl keeps ENDPOINT package-private, so classes that read it will pick up the new value. A test should assert that Retrofit builds with ROOT_URL, and that the URL ends in "/".